The QQ share code marks its request type with bare numbers: 5 for an image-only share and 1 for a default link share. Readers cannot tell what these mean without a comment, and any mistyped value would go unnoticed. The share type should be expressed through the Tencent SDK's own named share-type values across all QQ share calls.

In OcrShareActivity, the QQ share bundle sets "req_type" to the literal 5, and only the trailing Chinese comment says it means a pure image share. The same literal appears in ShareActivity and ShareImageFragment. SharePopupWindow, ShareBooksActivity2 and ManageFavoriteShelfPopupActivity use 1 for link shares with title, targetUrl and summary or imageUrl. The Tencent SDK already provides QQShare constants for these types, so I will use QQShare.SHARE_TO_QQ_TYPE_IMAGE where 5 was used and QQShare.SHARE_TO_QQ_TYPE_DEFAULT where 1 was used. Each file needs the com.tencent.connect.share.QQShare import.

I could have added a local constant per class, but that would just duplicate the SDK's definitions and could drift from them. The bundle key "req_type" stays a string literal, since only the value is in question here. Behaviour should not change as long as the SDK constants hold 5 and 1. A test that builds each bundle and checks that "req_type" equals the matching QQShare constant would pin this down. I still need to confirm that the SDK version on the classpath defines both constants.